When I look up one loan and then another that has no interest rate, EMI or tenure, the details screen still shows the first loan's rate, EMI and tenure values. It looks as if they belong to the new loan. Those fields should show a dash instead, so users are never shown another customer's figures.

The binding in LoanDetailsFragment sets tvInterestRate and tvEmiAmount only when the value is above 0.0. It sets tvTotalTenure and tvLeftTenure only when the value is above -1, and -1 means unset. When a value fails its check, nothing is written. The fragment's views are reused across searches, so the text from the previous loan stays on screen. The fix is to give each of those four checks an else branch that sets R.string.placeholder_dash. That makes the screen show a fixed state instead of whatever was there before. I keep the existing thresholds. A rate or EMI of exactly 0 still shows the dash, and a tenure of 0 still reads "0 Months". The other fields the binding sets may have the same stale-text problem and still need a look.

The test should search for a loan, then search for a second Opportunity that has only a name and contract number. It should check that the name updates and that all four fields read "-". That pins down that the dash replaces the first loan's values and is not just the default text.